The member adapter shared by the calling screen and the group detail page is named in ways that mislead readers. The setter that receives a group name is called setStatusCodes, and its backing field is named statusCodes, even though every caller passes the group's name. In the calling UI the adapter field is called groupPanel, which suggests a view rather than a list adapter. These names make the code harder to follow and invite misuse, for example passing real status codes. The names should describe what the values actually are, and behavior should stay exactly as it is.

Right now BaseMemberAdapter stores a string in a field named statusCodes through a final setter, setStatusCodes. The only callers I know of pass a group name. CallingUi, in the talking branch for group calls, passes this.status.groupName. GroupDetailPage passes its groupName. In CallingUi the adapter is held in a package-visible field called groupPanel, typed as BaseMemberAdapter. create() assigns it a MemberListAdapter, and it is nulled during teardown. MemberListDialog reaches into its owner and hands owner.groupPanel to its ListView. None of these names match what the code holds: the string is a group name, and the field is an adapter, not a panel.

I'll rename the setter and field in BaseMemberAdapter to setGroupName and groupName. I'll also rename CallingUi's field to memberAdapter. This is a pure rename, so the types, the default empty string, the final modifier and the field visibility all stay as they are. I could have added a setGroupName alongside the old method and deprecated setStatusCodes. But the adapter is internal and its callers are few, so a straight rename is cleaner than keeping a misleading alias around. I'm also not changing how setMembers works or the order in which CallingUi calls the two methods.

Every reference has to move together. In CallingUi, that means the ring, callout and talking branches that call setMembers, plus the setStatusCodes call, the assignment in create(), and the null assignment in teardown. In GroupDetailPage it's the setter call. In MemberListDialog it's the setAdapter call, and its comment should now name memberAdapter. Because MemberListDialog reads the field directly, the compiler will catch any reference I miss. I still need to look at whether any subclass of BaseMemberAdapter reads the old field. It is private, so subclasses can't see it, but something inside the base class probably uses it when binding rows, and that code has to follow the rename. Any reflection or string-based lookups of these names would also break silently, so I should search for those too.

Since behavior doesn't change, tests should confirm equivalence rather than anything new. A group call should still show its member list in both the in-call panel and the members dialog. The group detail page should still list members with the group name applied. A unit test on a BaseMemberAdapter subclass can check that setGroupName followed by setMembers produces the same items as before.